When I open a refund approval I launched, from the "approvals I launched" list, the detail screen shows the cause, the amount and the rejection reason. It does not show where the shop is. Reviewers and the applicant have to look the store up separately to see which branch the request concerns. The approval detail should show the shop's location, meaning its area followed by its street address.

The approval detail for a rejected refund currently shows the rejection text, and the existing test only checks for "Wrong amount". The shop is seeded through the `store(name, 1)` helper, which probably sets only the name and auth flag. So there is no area or address data for the detail to show, and nothing checks it. I want the detail to show the store's area and address together. The data the screen loads for the detail, or the shop it points to, needs to carry these, and the layout needs a place to render them. Which of the two sources supplies them still needs a look in the presenter and server stub.

For the test, I seed the store directly with `area_name` "Dock Ward " and `address` "9 Quay Road", keeping the same `staff_id` and `is_auth`. Then I assert that the detail texts contain both "Wrong amount" and "Dock Ward 9 Quay Road". The trailing space in the seeded area is deliberate, so the expected string is the two fields joined as they are, with no extra separator. That pins down the exact format. The rest of the flow, from the rejected row to the detail and then resubmit, stays unchanged.